In the fund query screens, the price and change tables are built with a column count taken from a separately kept field, not from the header labels that the table actually shows. When the two disagree, cells can misalign or get cut off. Each table's column count should always match its own header labels.

Right now the two FundSLVAdapter instances here, one for the price table and one for the change table, both get intColumnCount, even though their headers come from different sources: TableFiller.loadPriceLabels() and TableFiller.loadChangeLabels(). One shared field can't match both header sets unless they happen to be the same length. I'm not sure how intColumnCount gets set elsewhere in the class, so I need to check that. The fix is to pass each label array's length as the adapter's column count, so the header set decides the width.

The other way would be to keep the field and fix where it gets assigned, but that still ties two tables to one value. I'm making the same change in the sibling activities (FundWTCXListActivity, FundXJBQSActivity, FundXJBCXActivity, FundRevokeActivity) so they all follow one rule. After that, intColumnCount may no longer be used and needs a look. A test should check that each adapter's column count equals its labels' length.